The namespace prefix mapper keeps a static, shared prefix cache that several marshallers can read and write at the same moment. Concurrent marshalling can corrupt that cache or give inconsistent prefixes. Access to the cache must be correct when used from many threads.

Right now getPreferredPrefix checks prefixCache with containsKey, then either calls get or computes a prefix (the suggestion if requirePrefix, otherwise an empty string) and calls put. prefixCache is a static HashMap shared by every instance. Unsynchronized writes can corrupt it, and the check-then-act sequence races: two threads can both miss, and each return its own suggestion for the same URI. The field is also not final, so it could be reassigned, which would make locking on it meaningless.

I'll make the field final and wrap the whole lookup-or-insert sequence in a synchronized block on prefixCache. That keeps the first stored value stable for every caller. A ConcurrentHashMap with putIfAbsent would also work, but it is more churn than a small lock around cheap work. The known-namespace branch before the cache does not touch the map, so it stays outside the lock. A test should call the mapper from many threads for the same unknown URI with different suggestions and check that every call returns the same prefix.